The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(OpSpinnerOnEditText)`. That is noise that hides the real logic. We want the lookups to read cleanly, with behavior left exactly as it is.

Right now each lookup in `SpinnerFormBinding.bind`, for `firstSpinner` and `secondSpinner`, casts the result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` to `OpSpinnerOnEditText`. The helper is probably generic in its return type. If so, Java infers the target from the assignment and the cast adds nothing. Dropping the cast should leave the compiled check in place: the compiler still inserts the checkcast implied by the declared type. A view of the wrong type still fails with a ClassCastException. The `missingId` null checks and `break` paths stay as they are.

The same cleanup belongs in the other binding classes so they stay consistent. I'm only removing casts on the helper's return. The casts on `rootView` itself, like `(LinearLayout) rootView`, have to stay, because `rootView` is a plain `View`. A test should confirm that binding still succeeds when all views are present. It should also confirm that a missing view still reports its resource name.